Navigation from click handlers in the comment centre, and in a few other places, goes through two separate router classes, PageRouter and UrlRouter, both in com.dangdang.core.controller. Every navigation call should go through the single unified dispatcher. Then there is one entry point to maintain, and routes behave the same wherever a click starts them.

Today CommentedButtonClickListener calls PageRouter.getInstance().resolveAction with the fragment's context and info.buttonAction. It sets a from string built from "tab=已评价&sub_tab=" plus one of two labels: the first when commentAllType is 0, the second for any other value. Then it calls start(). Sibling listeners do the same with PageRouter, and others use UrlRouter.route with withSource. The problem is only the split between two routers, so I keep the call chain as it is and swap the receiver to UrlDispatcher. UrlDispatcher probably needs to offer both resolveAction, returning something with setFrom and execute, and route, returning something with withSource. That way every call site can move over without touching its arguments. The alternative would be to normalise every site onto one method name, but that would change more code than needed and is riskier.

Only the import and the singleton lookup change here. The target from buttonAction, the from string and the instrumentation calls all stay the same. The other listeners move over at the same time, and I still need to check whether any PageRouter or UrlRouter references remain elsewhere. A test should pin down that clicking dispatches buttonAction with the expected from string for commentAllType 0 and for a non-zero value.